The database helper for the money-saving app still uses leftover names from a music-player template. The expense table "savemoney", labelled in a comment as the 支出 (expense) table, is referred to in code as if it held songs, and its id column name is described the same way. The filtered query method has a meaningless numbered name. Anyone reading or extending the expense-handling code is misled about what the table holds and what the method does. The names should describe expenses and filtered selection, and the stored table name and all behaviour must stay exactly as they are.

In the helper class, the expense table is held in a public constant named TABLE_SONGS whose value is "savemoney". A comment marks it as the 支出 (expense) table. Beside it sits FIELD_SONGS_ID with the value "id". Every expense operation uses TABLE_SONGS: select, the filtered query select1, the content update that takes a map, insertInfo, the delete by id, and update(int, String). The sibling constants already follow a domain-based scheme, TABLE_SHOU_RU for income, TABLE_SHOU_RU_CLASS and TABLE_ZHI_CHU_FANGSHI, so the songs names are the odd ones out. They seem to be template leftovers that mean nothing in this app.

I plan to rename the constant to TABLE_ZHI_CHU, which mirrors TABLE_SHOU_RU. The id constant becomes FIELD_ZHI_CHU_ID. I am giving select1 a name that says what it does, selectWhere, since it takes a fields array, a where clause and where values and returns rows in descending id order. I could add new constants and keep the old ones as aliases, but that would leave two names for one table and keep the confusion alive. A clean rename fits better, as long as every reference is updated.

The constant values must not change. "savemoney" is the real table name in existing databases. Changing it would break installed data unless I also raised DATABASE_VERSION, which stays at 1, and wrote a migration. So this is purely a rename in source, and the SQL sent to SQLite is identical. The local variable songInfoMap in the update and insert methods is also template-flavoured, but it is a parameter name with no effect outside the method. I can leave it for now.

The constants and select1 are public, so code in other classes may use TABLE_SONGS, FIELD_SONGS_ID or select1. This probably includes activities that call the filtered query. I still need to search the whole project for those names and update each caller, or the build will fail. The compiler will catch any I miss in Java sources. String-built SQL that quotes "savemoney" directly is unaffected because the value is unchanged. FIELD_SONGS_ID may have no users at all, but renaming it keeps things consistent.

There is no behaviour to change, so tests should confirm that the same behaviour is still there. A test should show that insertInfo writes a row that select returns, and that selectWhere with a where clause returns the same filtered rows in descending id order as select1 did. It should also show that the delete and the two update methods still act on the "savemoney" table. Checking that TABLE_ZHI_CHU equals "savemoney" guards against an accidental change to the value.